The database accessors for vehicles (and dealers and service leads) go by inconsistent names: vehicleDAO() in some places, vehicleDao() in others. Every caller should move to the single renamed set of DAO getters on AvaCarDatabase, so there is one consistent way to reach each table and the code still builds once the old accessors are gone.

In this vehicle profile overview fragment, updateAdapter reads userVehicles through AvaCarDatabase.getInstance().vehicleDAO(). It then puts the selected car from VehicleManager first. The delete flow calls vehicleDAO().updateVehicle(car) for each selected position before it resets the fingerprint. Other callers use a differently cased vehicleDao(), and the database is moving to getter-style names. Vehicle access becomes getCarSettingsDao(). Elsewhere, dealer lookups move to getWarningDao() and service leads to getWarningStateDao().

I'm only swapping the accessor here. userVehicles and updateVehicle keep their names and behavior, so the profile list and the update-then-reset order stay as they are. I'm not adding a deprecated alias to keep the old name around, because that would leave the inconsistency in place. I'll update every caller in one go instead. A compile check matters most. A quick test should still confirm that the overview lists the selected car first and that the delete flow still updates the vehicle before its fingerprint is reset.